The switch preference used for the alarm list is hard to read. setMode names its parameter modelEdit even though it receives any mode, including "model_normal". setSwitchView takes a parameter with the unclear name couis. onCheckBoxClicked reaches the modify checker through an awkward cast and spells out a null check by hand. I want the names to say what the values are and the click handling to read as plain Kotlin. Checkbox, switch and mode behaviour must stay exactly as it is today.

Today onCheckBoxClicked returns early for a non-editable item in "model_edit" mode. Otherwise it casts mCanModifyChecker to PreferenceClickListener and calls canModify(). On true it flips xChecked and calls the stored checkbox click listener through a temporary and an explicit null check. On false it resets the checkbox to xChecked. The doc comment says setCanModifyChecker must be called before the first click "or the cast throws". setMode stores the string and toggles checkbox and switch visibility, and enables the switch only for "model_normal". setSwitchView just assigns its argument.

For the checker I use !! rather than a safe call. A safe call would let a missing checker quietly take the refuse branch, or be skipped, and that changes behaviour. The comment states a contract that setCanModifyChecker comes first, so a loud failure still fits. The comment then has to say that !! throws instead of the cast. The listener call becomes a single ?.onClick(view), which behaves the same. I rename setMode's parameter to mode. setSwitchView's parameter becomes switchView, so the assignment needs this.switchView, since a bare switchView on the left would name the read-only parameter, which cannot be assigned. Any caller passing these as named arguments would break, so that still needs a look.

Tests should cover the click handler: with canModify true, xChecked flips and the listener runs; with false, the checkbox is reset to xChecked and xChecked is unchanged; with edit mode and a non-editable item, nothing happens. For setMode, "model_normal" shows the switch enabled and hides the checkbox. "model_edit" on an editable item shows the checkbox and disables the switch. Any other string keeps visibility and disables the switch.